Once an interceptor interrupts playback, the player stays marked as interrupted permanently, even across later prepares. A RemoteException while calling the interceptor during prepare is only logged, so callers never learn that preparation failed. Reset also leaves a stale seek position behind. Each new prepare should start clean, interceptor failures should surface through the error listener, and reset should clear the pending seek.

In prepareAsync the interceptor's onInterrupt callback sets isPlayInterrupt to true, and the existing comment admits nothing clears it, not even reset() or release(). So once one playback is interrupted, any later logic that checks the flag keeps treating the player as interrupted. The simplest fix is to clear it at the start of prepareAsync. That is the point where a new attempt begins, and it runs before the interceptor can set the flag again. Clearing it in reset() alone would miss callers that prepare again without resetting. Separately, the catch for RemoteException around mInterceptor.process only logs the exception. The caller then waits forever for a prepared or error event. I'll have it call onErrorListener.onError(getMediaPlayer(), -202002, -1), null-checked like the interrupt path, using extra -1 to mark the remote failure. I still need to check whether -202002 matches a constant used elsewhere, and I'll update the method's doc comment to describe the new behaviour.

reset() already clears lastBufferingPercent and preparing. It should also zero seekToMillis so that a seek requested for an earlier source is not applied to the next one. Tests should cover four things. After an interrupt, a new prepareAsync finds the flag false before the interceptor answers. A throwing interceptor produces exactly one onError call with extra -1. No error is raised when the listener is null. After reset, seekToMillis is 0.